Our date tests build the reference time with a bare 0 as the month argument to GregorianCalendar. Because Calendar months start at zero, that 0 looks like a bug next to month fields that start at one. The tests should state the month unambiguously.

In DateUtilsTest the base time is built as `new GregorianCalendar(1970, 0, 1, 7, 8, 9)`, and the `hora` helper in RegrasHorarioTest does the same. The 0 is correct, since Calendar months are zero-based, so this is January 1, 1970. The trouble is the neighbours. `setNrMes(2)` is commented as fevereiro, and Joda's `DateTime(2023, 2, 3, ...)` also uses one-based months. A reader can easily take the 0 for a typo, or "fix" it to 1 and silently shift the base date to February.

I'll use `Calendar.JANUARY` instead of an inline comment, because the constant states the intent in the call itself. The value passed stays 0, so the expected DateTime values and the assertions don't change, and no new test is needed. The existing assertions already pin the behaviour. The only other thing to check is that java.util.Calendar is imported in each test file. RegrasHorarioTest needs the import added, and DateUtilsTest probably does too.